RequestAccountScreen can only be used when a TvToGoViewModel is passed in. That makes it hard to preview the form or reuse it where no view model exists. The screen should work without one and simply show no loading state in that case.

Right now RequestAccountScreen takes a non-null TvToGoViewModel and reads loading with observeAsState(false) through a delegated property. The view model is used only for that loading flag. Email, password, repeat and the submitted flag all live in rememberSaveable state, and validation is pure: StringExt.isValidEmail, a password of at least six characters, and repeat equal to password. Requiring the view model just to read one boolean is what makes the screen awkward to render in isolation.

I will make the parameter nullable with a null default. When it is null, loading resolves to false. A plain val that reads observeAsState(...).value replaces the `by` delegate, because the delegate cannot handle a nullable chain. When a view model is present it is still observed, so existing callers keep their behaviour. Call sites that pass the view model positionally still compile, but they are probably worth checking. A test should cover both cases: with no view model the screen renders and shows no loading indicator, and with one it reflects the loading value.